Each time the emoji bottom view's sticker set list is set up again, the horizontal icon row gains another layer of spacing, so the gaps keep growing. The set icons should always have 8dp at both ends and 20dp between icons, however often setup runs.

In `setupStickerSetList`, every call sets a horizontal `LinearLayoutManager` on `rvEmojiSet` and then unconditionally adds a new `CommonItemDecoration(8, 20)`. RecyclerView keeps each decoration it is given and applies their offsets together, so a second setup doubles the padding around every icon. That is probably what happens when the view is set up more than once, for example after it is reattached.

The smallest fix is to add the decoration only when `rvEmojiSet.itemDecorationCount` is zero. I could instead remove existing decorations before adding, or set the decoration up once in the constructor, but the guard keeps the setup code where it is. It assumes nothing else adds a decoration to this list first, which I still need to check. The adapter `register` call still runs on every setup, so that probably needs a separate look. A test should call setup twice and assert that `itemDecorationCount` is 1.